The working tree model builder no longer fits the reworked submodule status and progress tracker APIs. Submodule state now records whether a submodule's working tree, or one of its own submodules, has changes. The builder must use that, so the "submodules modified" state and the count of modified submodules stay correct.

Right now the builder asks each submodule status `isModified()`. It does this twice. Once it decides whether the working tree state becomes `SUBMODULES_MODIFIED` when there are no direct working-tree modifications. Once it counts `submodulesModifications`. Null statuses are skipped in both places. The reworked status class has a single `dirty` flag read through `isDirty()`, documented as covering the submodule's own working tree and its nested submodules. So `isModified()` is the wrong thing to call, and it is easy to confuse with the unrelated 'M' action check on `ChangedPath`.

I will switch both call sites to `isDirty()` and keep the null guards, so a submodule without a status still counts as clean. The constructor creates the progress tracker with `ProgressTracker.create(progress)`. That factory is probably now `ProgressTracker.of`, so it changes with it, though I still need to confirm its behaviour is unchanged. A test should check two things: one dirty submodule with zero working-tree modifications gives `SUBMODULES_MODIFIED` and a count of one, and null or clean statuses leave the state `UNMODIFIED`.